After scanning a clinic order's payment QR code, the order should open straight in the app's own vaccine payment screen. Today the scanner hands it to a shared payment navigator in the base module. The result should be reliable and keep the scanner's closing behaviour.

When the scan query succeeds, ScanPayActivity checks response.getData(). If it is non-null, it passes the data to PayNavigator.openPayment and then finishes itself, so going back does not return to the scanner. If it is null, scanning resumes after one second. I want to keep that branching and the finish() exactly as they are and change only the destination. This activity already sits in the app's package, where PayVaccineActivity lives. So I can call PayVaccineActivity.start(ScanPayActivity.this, response.getData()) directly and drop the PayNavigator import. A detour through the base module adds nothing here.

I still need to check that PayVaccineActivity.start accepts an Activity and the data type this response carries. According to the queryScanOrder description, that is probably the order number as a String. I should also look at whether any other caller still uses PayNavigator. A test should pin down three things. A scanned code for an order that waits for payment opens PayVaccineActivity with that number. The scanner then finishes. A null result keeps the scanner open and resumes scanning.